When importing an application file fails because encoding or transmission goes wrong, the user sees nothing. The error is only logged and the import silently stops. The user should get a general import error message so they know the import didn't succeed.

Right now, after the import call, ImportApplicationFileCmd checks whether resultStatus is null or has a non-zero status. It resets the cursor and, only when resultStatus is non-null, goes through the status-specific handling that ends in handleDisplayAndLogError. When resultStatus is null, meaning encoding or transmission failed upstream and was already logged, the code just returns. The existing comment even says no dialog is shown. From the user's point of view, a failed import then looks the same as nothing happening.

I'll add an else branch to the non-null check that calls handleDisplayAndLogError with the general CafImport.ImportError string and a log message that names encoding or transmission. Reusing the same helper keeps the display and logging consistent with the other error paths, and the shared return still follows. I'll update the comment to match. I should confirm that the CafImport.ImportError key exists in LangStringResources. A test should force a null resultStatus and check that exactly one error box appears and that the method returns early.